When a desk reservation notification names no target company, opening the meeting details still looks up offices under the empty company key. The reservation itself is already fetched from the current company. The offices should come from that same company, so the details screen gets the right office data and does not fail on the lookup.

In goToMeetingDetailsActivity I call daoRepository.observeOffice(notificationData.targetCompanyKey) before I work out companyKey. companyKey falls back to currentCompanyKey when the target key is empty, and the comment says reservations are resolved in the current company in that case. The office lookup ignores that fallback. An empty target key therefore queries offices for an empty company. It probably emits nothing, and then the !! on awaitFirstOrNull throws. Even when the lookup returns something, it does not match the company the reservation was read from.

The fix is to compute companyKey first and pass it to observeOffice, so both lookups share one key. I could add a second takeIf fallback at the office call, but that would duplicate logic that already exists. When a target key is present, behavior stays the same. A test should cover a notification with an empty targetCompanyKey and verify that observeOffice is called with currentCompanyKey. It should also check that a non-empty key is still passed through unchanged.